When writing settings to the CPR-4ECN controller, the four "night settings active" fan flags and the per-parameter switch values are not sent correctly. The night-settings flags are read as integers even though they are on/off switches. In the generic write path, every SWITCH-type parameter ends up sending the value of night mode fan 1 instead of its own. Each switch and flag should be sent as its own 1 or 0, so the device gets the state the user chose.

In the frame that sends the night settings, the code reads NIGHT_SETTINGS_ACTIVE_FAN_1 through _4 with getWriteParameterIntValue. These parameters are on/off flags, so reading them as ints probably doesn't match how their write values are stored, and the byte may be wrong or the read may fail. In the generic loop further down, which switches on the parameter's type, the SWITCH branch calls getWriteParameterBoolValue(Parameter.NIGHT_MODE_FAN_1) and ignores the loop variable. That is a copy-paste slip: every switch parameter in that loop sends fan 1's night-mode state. The integer branch right above it already uses the loop variable correctly.

The fix is to read the four night-settings flags with getWriteParameterBoolValue and map true to 1 and false to 0, the same way the SWITCH branch already does. In the SWITCH branch I pass the loop's own parameter instead of the hard-coded one. Other options, such as a new helper or changing how these parameters are defined, are more than this needs; the bool-to-int mapping already exists. I should check that the four night-settings flags really are declared as switches, so the bool read is valid for them. A test should set different switch values, for example fan 1 off and fan 2 on, and check that each one comes out in its own slot as 1 or 0.